The target approval check-edit activity carries a public static helper, existsField, that walks a class and its superclasses by reflection to find a declared field. Nothing appears to need it any more. It should go, so the activity holds only code it actually uses and reads more easily.

The helper calls getDeclaredField on the class. On any exception it recurses into getSuperclass() until it reaches Object, then returns false. It sits between the activity's methods and the nested TravelCostViewAdapter, unrelated to either. The same cleanup runs through other screens: a redundant visibility call and an unused JavaScript bridge are being dropped elsewhere. This dead helper fits that sweep. Keeping reflection code nobody calls only invites someone to reuse it without a reason.

The method is public and static, so any other class could call it as TargetApproveFormTargetCheckEdit.existsField. Before deleting it I need a project-wide search for that name, including any reflective or string-based lookup, to be sure nothing references it. Deleting is better than moving it into a shared utility class, because keeping unused code is exactly the problem. The check is that the project still compiles with the method gone. Nothing is expected to change at runtime, so no new test is needed.